The "my likes" list still expects the old social like model and the old provider-config holder. The rest of the user centre now delivers likes as the user-module like data. The row can no longer read the post's author name or category from the fields it expects, so the list cannot show liked posts. I want each row to take the current like data. It should show "@" plus the post author's nickname from the post's user info. It should choose the '#'-wrapped tag for type-2 posts from the post's sub type, and keep the shared row settings a screen has set.

Today MyZanProvider casts each item to UserZan from app.social.model. It reads the author line from post.author?.nickname and picks the tag from post.category. In its init block it takes row settings from ProviderConfig.current in the old config package. The fragment that hosts this provider is moving to UserZanData from app.user and fetching with UserApi.likeNews. So the provider has to cast to UserZanData. For the nickname it should use post.userInfo?.nickName, and for the tag switch, post.subType. The tag rules are unchanged: tags appear only when type is 2 and subType is 1, 2 or 3, and the content is always appended.

The config holder now lives in providerconfig and exposes instance rather than current. I keep the same fallback: if instance is null, the existing itemConfig is kept. I declare itemConfig on the provider as a nullable ProviderConfig defaulting to null, because the provider probably can no longer count on the base class for it; that still needs a look. The property is declared above init, so its initializer runs first, and the fallback then yields null unless a screen has set an instance. I could read ProviderConfig.instance on every bind. But that would change when the settings are captured, so I keep the one-time read at construction.

Alongside this, the fragment registers UserZanData with MyZanProvider, and the wrapper field is renamed to newsList. Anything else still naming UserZan or ProviderConfig.current needs checking. A test should bind a UserZanData row and check that tvPostAuthor reads "@" plus userInfo.nickName. It should also check that type-2 posts with subType 1 to 3 get their tag, while other subTypes and types get only the content.